The blue-cert API in CertContract has methods named updateBlueCert, deleteBlueCert and cancelBlueCert that actually create a new cert, verify an SMS code and send an SMS code. These misleading names invite misuse, so each method should be named for what it does.

Today CertService implements updateBlueCert by calling apiClient.newBlueCert. Its deleteBlueCert calls apiClient.verifySmsCode, and its cancelBlueCert calls apiClient.sendSmsCode. Nothing in the names tells a reader that the "delete" and "cancel" calls are really the SMS-code round trip. The same naming drift runs through CertService, SettingsContract, ProfileContract and UserApi. I want to fix the names across all of them together, so that each interface method carries the name of the endpoint it hits. I considered pointing these methods at real delete and cancel endpoints, but that would change behaviour that presenters probably depend on. Renaming keeps runtime behaviour identical.

The doc comment in CertContract has to describe sending and verifying an SMS code. It still names onCertDeleted and onCertCancelled as the view callbacks. CertService and UserApi each implement several contracts, so identically named methods such as sendSmsCode(RequestBody) must keep matching signatures in order to share one implementation. The presenters that call these methods need updating, and I still need to check them. A test should mock apiClient and check that newBlueCert, verifySmsCode and sendSmsCode each reach the matching endpoint.